The parameter names on two record types read badly and mislead anyone calling them. The launch-history record calls its day-based launch count `launCountHrs`. The name is misspelled and says hours, but the value comes from the `launch_count_day` column. Its `type` field holds a user type, and the timestamp parameter name is longer than the short form used elsewhere. The notification action record calls its intent `contentIntent`, which suggests a notification's content intent rather than an action's intent. I want these names to say what the values are, and every caller in the query code should build these records with the corrected names.

`NotificationQueryAction` builds two kinds of objects from SQL rows. For notifications, it reads up to three actions. Each one gets a `label` and an intent parsed by `AttestationCodec.parseIntentUri` from a nullable column, and the intent is passed as `contentIntent`. For launch history, five nearly identical query branches each read an id, a component name parsed by `MruComponentNames.parseComponentName`, `launch_count`, `launch_count_day`, the last launch timestamp and a type column. Each branch then builds an item with named arguments `launCountHrs`, `launchTimestamp` and `type` and adds it to `_result_1`. A separate branch, around the `launchCountDay` local, carries a comment saying the value fills the slot the other branches call `launCountHrs`.

The trouble is the names themselves. `launCountHrs` has a typo, and "Hrs" contradicts the comments, which say it is fed from `launch_count_day`. `type` is vague where the value is a user type; the comment in the positional branch already refers to it as user_type. `contentIntent` on an action reads like the notification's own tap intent. I am renaming these at their declarations: `intent` for the action, and `launchCountDaily`, `launchTs` and `userType` for the launch record. Since every construction here except the positional branch uses named arguments, this file stops compiling until each of those call sites follows.

I could leave the declarations alone and just correct the comments. That would keep the misspelled, misleading names in the public shape, and the comments would keep contradicting the code. I could also switch the call sites to positional arguments so future renames do not touch them. But named arguments are what make these long constructor calls readable, especially the three action blocks where the intent expression spans several lines. So I keep the named style and update the names.

Each rename only changes which label a value goes under, not which value. `launchCountDaily` still receives the value read from `launch_count_day`, `launchTs` still gets the Long timestamp, and `userType` still gets the narrowed Int. The nullable handling for the action intent columns stays as it is: a null column still reaches `parseIntentUri` as null. I am leaving the local `_tmpLaunCountHrs` as is for now. It is a private temporary, and renaming it in all five branches would add noise without changing behaviour. The two comments that name the parameter, though, need to say `launchCountDaily`, or they will point at a name that no longer exists.

Beyond this file, the record declarations themselves change. Any other place that constructs these records by name, or reads `launCountHrs`, `launchTimestamp`, `type` or `contentIntent` as properties, probably needs updating too. I still need to search the project for those property reads, including serialization or mapping code that might depend on property names. The positional branch around `launchCountDay` needs a check that its argument order still matches the declaration, since positional calls would not break at compile time if parameters were reordered.

A test should build a launch-history row with distinct values for `launch_count`, `launch_count_day`, the timestamp and the type. It should then check that the resulting item exposes them as `launchCount`, `launchCountDaily`, `launchTs` and `userType` respectively, ideally once per query branch, so a mix-up between the two counts would be caught. For notifications, a row with an intent in one action column and null in another should yield an action whose `intent` holds the parsed value next to one whose `intent` holds whatever `parseIntentUri` returns for null, each with its label intact.